The calendar data classes, Alarm among them, mark their wire fields with an annotation of unclear meaning, `t2.a_2`. The message classes use a separate `annotation.JsonField` marker. We want one standard Gson marker across both, so it is obvious which fields get serialized and the marking can be maintained.

Today Alarm tags most of its fields with `@t2.a_2`: eventId, begin, end, notifyId, isDismiss, the DND and focus-mode ints, isFSA and the nested event. It leaves alarmTime and eventUid bare. Nobody reading the class can tell what that annotation means. The message classes that carry Alarm, Event, Holiday and the rest use `annotation.JsonField` instead, so one payload mixes two markers. I'm switching Alarm, the other data classes and the message fields to Gson's `@Expose`. That names the intent directly and gives a single convention. Renaming the unclear annotation in place would keep a private marker that Gson probably doesn't honour.

The set of marked fields stays the same: alarmTime and eventUid remain unmarked on purpose. Implementing Serializable is unaffected by the annotation. Whatever builds the Gson instance still needs a look. It probably has to exclude fields without `@Expose`, otherwise the annotation does nothing and the unmarked fields leak into the JSON. A test should round-trip an AlarmMessage with a nested Event and Reminder list through that Gson. It should check that the marked values survive and that alarmTime and eventUid come back as defaults.